The reminder-scheduling code in ReminderHandler uses throwaway local names such as d, d1 and intent1. These make it hard to tell which value is the program's reminder time, which is the adjusted time the alarm actually fires, and which intent drives the alarm. I want the locals renamed so their roles read clearly, because this method is easy to get wrong around alarm replacement and matching. Behaviour must stay exactly the same: same times, same intent action and extras, same request code and flags.

The method subtracts 300000 ms from pStartTime to get the moment five minutes before the program starts, stores it in d, and loads it into a Calendar. It then derives tInMillis, which may be pushed forward by AlarmManager.INTERVAL_DAY, and wraps the result in d1 for logging. Finally it builds intent1, sets pId as the action, adds the lr_type, lr_id and lr_name extras, and passes it to PendingIntent.getBroadcast with request code 1001 and FLAG_UPDATE_CURRENT. The names d and d1 hide the fact that they are two different instants: the raw reminder time and the possibly adjusted alarm time. intent1 suggests there are others, when it is the only intent here.

I am renaming d to reminderDate, d1 to alarmDate and intent1 to alarmIntent. That is all. I am not changing any expression, string, flag or call order, so the values passed to Calendar, Log and PendingIntent stay identical. I am leaving pendingIntent, cal and tInMillis as they are because their names already say what they hold. The comments about the action keeping each program's alarm separate, and about replacing the earlier alarm for the same id, still apply unchanged.

These are local variables, so no other file depends on them. I only need to make sure every use inside this method is updated and that no new name clashes with another local. A regression test, if any, should check that the scheduled PendingIntent still carries pId as its action and the same extras, and that the trigger time still equals the start time minus five minutes, moved forward by a day when the day adjustment applies.